The keyboard-action callbacks in SalesActionLambda, variants 20 to 23, cast their argument to the unclear type j0.Y_2. The rest of the codebase is moving these references to the readable Compose names, such as KeyboardActionScope and KeyboardActions. These casts should use the real Compose type too, so the keyboard-action code reads the same everywhere and is easier to follow.

In variants 20 to 23, each case checks that its argument is non-null under the label "$this$KeyboardActions" and casts it to j0.Y_2. It then calls N0.g_2.a on first and submits the form held in second. Variant 20 confirms the delete on DeleteAccountViewModel, and the others submit RecoveryForm, ProfileForm and CompanyForm. The label makes it clear the argument is the receiver scope of a KeyboardActions lambda. The same cast appears in ActionCallback and ResultsListContent, which are being moved to androidx.compose.foundation.text.KeyboardActionScope. So j0.Y_2 is probably that scope under an unclear name.

I use the fully qualified name inline and do not add an import. That keeps the edit limited to these four casts, and whether j0.Y_2 is still imported elsewhere in this file still needs a look. The change should not alter behaviour: only the cast type changes, and the check, the N0.g_2.a call and each submit stay as they are. A test should fire each of the four variants with a KeyboardActionScope and confirm that N0.g_2.a runs before the matching submit or confirmDelete, and that Unit is returned.